Picking a page from the side drawer on a TV leaves focus behind. The route changes, but the new page does not take focus. The drawer stays open, so the user has to press another key before they can reach the page's items. What is wanted is that choosing a page moves focus straight to that page's first item, such as Wave's first station, and the drawer collapses with no further key. This matters because a remote-only user should land on content right away, the same way Home's content takes focus once it loads.

Today a FocusHandle request that finds no attached view, or whose view refuses focus, sets a pending flag. The next bind posts a retry, and that retry also gives up when the view already has focus. That misses a page that was just mounted but not laid out, or whose items are still loading. By the time a bind happens the request may never be retried after layout, so after picking a page from the drawer focus stays in the drawer. I plan to treat a request as successful only when the view is attached, laid out, not awaiting layout, and actually takes focus. Failed requests go into a shared list, oldest first. ComposeView's onLayout posts a retry of that list, so the newest request wins, and it requests focus itself if nothing in the window has focus.

A per-handle flag retried on bind does not help, because the rebind does not coincide with the layout that makes the view focusable. A wait that outlives its moment has a risk: the user presses a key and a stale request later snatches focus back. So dispatchKeyEvent compares the focused view before and after handling the key and clears the waiting list when focus moved. Cards also need a size before their artwork arrives, or they may not be laid out usefully. I plan to make ArtworkView square while it has no picture, when its width is exact and its height is open.

The test should pin that after picking a page and idling the looper, focus sits on "My Wave" and "Search" is no longer among the visible texts, meaning the drawer collapsed. Home's first card may be the saved queue's track or My Wave, depending on load order. The wait therefore accepts either parent's texts, and I move it into a helper.